The order list fragments and detail screens talk through an event bus reached via unreadable names (a_2.a().a(...), @c(a = ...)). Nobody can tell which call registers, unregisters or posts. We want them to use the simple-eventbus library's readable API directly, with refresh behaviour unchanged, so the code can be maintained.

Right now MyPublishOrderListFragment calls a_2.a().a(this) in excuteOther and a_2.a().b(this) in onDestroyView. It marks refreshEvent with @c(a = "refreshPublishOrder"). The detail activity posts through a_2.a().a("", "refreshPublishOrder"). From the pairing comments and the usage, the first call is register, the second is unregister, and the two-argument form posts a payload with a tag. The names carry no meaning, though, so I switch to EventBus.getDefault() with register, unregister and post(event, tag), and to @Subscriber(tag = ...). I do this rather than wrapping the unclear names in a helper, because a helper would keep the confusing layer in place.

The tag strings have to stay exactly the same. "refreshPublishOrder" and "refreshTakeOrder" are what tie the posters in the detail activities to the subscribers. The same swap goes into MyTakeOrderListFragment and both detail activities, and any other file that imports org.a.a still needs a look. The register and unregister placement stays as it is. A test should check that posting a String with each tag reloads page 1 while the fragment's view exists, and that nothing happens after onDestroyView.